The login/register service class in the basicservice user netapi package is being renamed, so the old name `YGSLoginRegisterServiceImp` will stop existing. The password-change screen still imports and calls it to request verification codes and to reset the password. Once the rename lands, that screen, and the other user-facing activities that use the service, will no longer compile. They need to point at the service under its new name, with the same behaviour as before.

`YGUChangePSWActivity` uses the service in two places. `getVertifyCode` is called with the stored user's mobile number and type 103, and `findPSW` is called with that same stored mobile, the verify code and the new password. Both go through `getInstance()` with a `YGFRequestCallBack` tagged `TAG`. Nothing about what these calls do is wrong. The only problem is the class name, which becomes `YGSLoginRegisterServiceIml`. The new spelling is unusual, but it is the name the service will carry, so every caller has to follow it.

I could leave a compatibility alias under the old name. A plain rename of the import and the call sites is simpler and keeps a single class. The arguments, the 103 code, and the rule that the code goes to the stored mobile rather than anything typed on screen all stay as they are. The same edit is needed in the forgot-password, register, registration-binding, login and change-sex activities. I should search the rest of the project for any leftover reference to the old name, including any router or provider wiring. No new test is needed beyond a clean build. A quick manual check should confirm that requesting a code and resetting the password on this screen still hit the same endpoints.